The Koin factory classes in the profile like-content feature, and others like them, import Kotlin and Koin types under short, unclear package names. They also call helpers by single-letter names such as `Intrinsics.e` and `Reflection.b`. That makes the code hard to read and to trace back to the Kotlin runtime or Koin. These references should use the real library packages and method names. Behaviour must not change.

Right now `ProfileStoreFactory` imports `Function2` from `ho`, `Intrinsics`/`Lambda`/`Reflection` from `io`, `ParametersHolder` from `ks` and `Scope` from `ns`. Inside `invoke` it calls `Intrinsics.e` twice and `Reflection.b` once. These are really the Kotlin runtime's `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.*`, plus Koin's `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. So I'm pointing the imports at those packages and using `checkNotNullParameter` and `getOrCreateKotlinClass`, which match what the calls do: null-check the receiver and params, then get the KClass for `PreferencesHolder`. I'm leaving `scope.c(...)` alone. It isn't clear which Koin `get` variant it maps to, and renaming it on a guess could break the call.

The same mapping has to go into the sibling factories `ProfileRepositoryFactory` and `ProfileViewModelFactory`, the register and edit modules, and probably others. It also covers types like `DefinitionParameterException`, `KClassExtKt` and `ModuleKt`, so everything resolves against the same real libraries. The test that matters is that the module builds and that resolving `SetFlagUseCase` from Koin still gives an instance built with the injected `PreferencesHolder`.